The time bar no longer builds against the current rs.lib. Several library types and calls it uses have been renamed or moved, and the old names are gone. These include the touch event class, the data-carrying signal event, the date-change monitor and its signal, the skin-fitting helper, the "local now for a time zone" helper in DateUtil, and the plain colored quad used for the limited-forecast button icon. Please bring the time bar up to date with the library so the app compiles again. Dragging, key scrolling, the today/tomorrow layout, the forecast limit and day-change handling must all behave exactly as before.

Right now the time bar depends on library names that no longer exist. Its motion listener casts to TouchEvent, and the drag handlers onTouchBegan, onMove and onTouchEnd take TouchEvent. The location listener reads its LocationDelta out of a DataEvent. Day changes come from a DateChangeMonitor through its signal field. Skins are sized with SkinLayouter.instance.fit. "Now in the moment's time zone" comes from DateUtil.toLocal. The icon bars in the limited button are EraserHost shapes. The library has moved on, so none of this compiles. Nothing in the time bar's own logic is wrong; the work is keeping it in step with the library.

The other migrated classes show the targets. TemperatureIndicator already sizes its skin with DisplayUtil.INSTANCE.setSize from rs.lib.gl.util. Vehicle takes RsMotionEvent in its tap handler. MomentModel reads LocationDelta from SignalEvent.data. I follow the same mapping here. The drag path moves to RsMotionEvent, and its getGlobalX and getGlobalY stay in use. The location listener casts to SignalEvent. Every skin fit becomes DisplayUtil.INSTANCE.setSize with the same width and height. That covers the main skin, the separator skin, tomorrow's skin with its two scaled 16 px overhang units, and today's skin. The monitor becomes DayChangeMonitor, subscribed through onChange. The icon bars become ColorQuad, still white via setColor(16777215) with the same width and height.

I could wrap the new calls in a small local adapter that keeps the old names, but that only hides the drift and has to be kept up later. A straight rename matches how the sibling classes were handled and keeps the time bar readable against the library as it is now. The DateUtil replacement is the one place where the new name, nowPlusHours, doesn't obviously say "local now". I'm treating it as the successor of toLocal because it takes the same time-zone argument. Even so, I want to check its contract before trusting that. It feeds getTimeForX, the x-for-time mapping, the drag start time, the left-key step base, the fill-screen check, and the hMs value used to decide isLimited. Any change in meaning there would shift the whole bar.

Lifecycle pairing needs care. A fresh day monitor is made on each stage add and disposed on removal. The add on onChange in the stage-added path must be matched by the remove on onChange before dispose() and nulling in the removal path. If only one side were renamed, the listener would leak or the code would fail to compile. The RsMotionEvent cast in the listener also has to agree with what the stage now dispatches. If the stage sends a different class, the cast fails at run time, not at compile time. That probably holds, given Vehicle's handler, but I'll confirm it against the stage.

The other call sites need a look as well. Anything else that builds a DateChangeMonitor, listens on its signal, or calls DateUtil.toLocal or SkinLayouter needs the same treatment so the build goes green as a whole. Imports should carry only what is used: DisplayUtil, SignalEvent, ColorQuad, RsMotionEvent and DayChangeMonitor replace the old ones, and Signal stays.

Tests should pin the behavior, not the names. getTimeForX and the inverse x mapping should give the same values for a fixed moment and time zone. A horizontal drag from a known point should move the moment by the same amount as before. The left key should still step 30 minutes on a single press and 60 per repeat. With a non-negative myLimitedDayCount, the forecast-limited state should still switch on past the limit, and myLimitedDayCount of -1 should turn it off. A stage add/remove cycle should leave no onChange listener behind on the day monitor, and a day rollover while attached should still trigger onDateChange.